In the colour selection screen, a light strip controlled outside model-edit mode shows colours too dark for the chosen lightness. Other device types are also pulled into the non-edit brightness path that only light strips need. Light strips should get brighter output in that case, and all other devices should use the slider's lightness directly.

Right now `controlColor` turns the clamped lightness progress `l` (at least 1) into an HSB value of `l / 100` for every device, then calls `ColorUtils2.HSBtoRGB`. Further down, the v used with `Color.colorToHSV` only comes straight from `mSbColorLightness` when `isModelEditEnable()` is true. Every other case, whatever the device, falls into the else branch. So light strips outside edit mode look dim, and non-strip devices outside edit mode are handled as if they were strips.

I want to add 30 to `l` only when `isLightStrip()` is true and edit mode is off. I also want to widen the first branch of the v computation to `!isLightStrip() || isModelEditEnable()`, so only strips outside edit mode reach the else path. I'm gating on both flags so that edit mode and other devices keep the plain `l / 100`. One edge case needs a look: with the offset, a progress above 70 gives a value above 1, so I need to check the seekbar's maximum and what `HSBtoRGB` does with values over 1. Tests should pin the value for a strip outside edit mode, a strip in edit mode, and a non-strip device.